The Java listener and callback classes for the movie/short memory form (and sibling list screens) cannot reach what they need on the activity. The request codes, the current request code, the five rating overrides, the image launcher, the data dialog, the log tag and the credit action code are Kotlin-private or hidden behind accessors. Helpers such as opening the element search, checking credits, launching the image picker, the date picker and the status/visibility toggles are private too. I want that state and behaviour directly reachable from Java, plus a way for Java to look up views by id, without changing how the screen behaves.

Right now MemoriasPCActivity keeps almost everything private: the request codes codigoBuscarElemento through codigoOpcionSiete, codigoSolicitudActual, the calificacion* fields, lanzadorSeleccionImagen, etiquetaLog and accionCargarCreditos. Functions like abrirBuscarElemento, verificarCreditos, verificarSeleccionImagen, cargarDatosPelicula, obtenerUidUsuario, lanzarSelectorImagen, mostrarSelectorFecha, mostrarBorrarImagen, mostrarUrlPersonalizada and actualizarEstadoVisualizacion are private as well. dialogoDatos is already a public var, but Kotlin compiles it to a private field with a getter and setter, so Java sees getDialogoDatos() and not a field named dialogoDatos. The Java listener classes that drive this form probably refer to these members by their plain names, as fields and methods, so they cannot compile against the activity.

The simplest fix that matches how those classes are written is to expose exactly what they touch. I mark the properties @JvmField so Java sees real fields with the same names, and I drop private from the functions they call. Adding getters would also work, but it would force every Java call site to use getX()/setX() names, and the listeners already read and assign fields directly. So I use @JvmField. The listeners probably also call a view-lookup method by a specific name. A one-line public wrapper over findViewById covers that without touching the layout code. The sibling activities get the same treatment: ListadoBuscarElementoActivity gets the same wrapper, ListadoFrasesActivity gets findCachedViewById, and the filter fields on the adapters become @JvmField. One thing differs: ListadoBuscarElementoActivity.listadoTipo changes from @JvmStatic to @JvmField. This file's companion stays as it is.

I only open what is needed. codigoSeleccionarImagen, urlImagenHorizontal, promedioCalificacion, accionGuardarCreditos and the lateinit modalGenericoConAcciones stay private. Keeping the surface small limits who can mutate state. modalGenericoConAcciones could not take @JvmField anyway, because it is lateinit.

The invariants now have to hold from outside the class too. The comment on codigoSolicitudActual says it must be assigned just before lanzadorSeleccionImagen.launch, because the single launcher callback reads it to tell a searched element from a picked image. abrirBuscarElemento does this itself. A Java listener that launches directly must do the same, or the result gets routed to the wrong branch. The rating fields keep their rule: null means the bar's rating is used, and a value (only ever 0 here) overrides the bar. Java code writing any other value would break that assumption, so the fields need to be used the same way from there.

None of this changes behaviour. The initializers stay the same. codigoSolicitudActual still starts at codigoBuscarElemento. The launcher is still registered at construction through registerForActivityResult, and @JvmField on a val just exposes the same final field. verificarCreditos still returns early when the network is unavailable or the user is not Básico. lanzarSelectorImagen still rechecks the name field, because it can run from the permission callback.

For verification, the main check is that the project compiles with the Java listeners pointing at these names. Beyond that, a test should check that a search result and an image pick each land in the right branch when the request code is set from Java. It should also check that a null rating falls back to the bar while 0 overrides it, and that the view-lookup wrapper returns the same view as findViewById for a given id.